The record library's observable sources and zipper have misleading names. ScreenFrameSource, AudioFrameSource and FrameZipper suggest they carry screen or audio frames. In fact they only emit and combine encoder name strings. Anyone reading the record popup's setup code is misled about what flows through the pipeline. The classes should be named after what they actually produce, and callers should use those names.

In RecordPopWindow, when the recorder is not already recording, the code wraps two ObservableSource<String> instances built from the recorder, one for screen and one for audio. It then combines them with a BiFunction<String, String, String[]> zipper, and the result goes to RecordResultHandler on the main thread. The zipper's own comment says it merges encoder names, with audio at index 0 and video at index 1. So the "Frame" naming is simply wrong: no frames pass through here, only codec names, probably looked up through CodecQuery. I considered only updating comments. However, the class names are what readers see at the call site, so renaming the classes themselves is clearer. I'm calling the screen one a video encoder source to match the video/audio wording in the zipper's comment.

The renames touch the three class files, their imports here, and the RecordResultHandler javadoc that names the zipper. Behaviour must not change. The local variable names keep their screen/audio labels and the requireNonNull messages keep the source1/source2 labels. The audio source must still be zipped first so the [audio, video] order holds. Any other references to the old names in the project still need a search. A test should pin down that the zipped result keeps audio at index 0 and video at index 1.